The leaderboard dialog's loading spinner can get stuck. When a tab such as Endless is opened and its board comes back empty, or when a load fails, the spinner keeps turning and the player list is never shown, so the dialog looks frozen. Right now the spinner goes away only when a load succeeds and returns entries. Whenever a load finishes, whether it succeeds, fails or comes back empty, the spinner should disappear and the list area should be visible. This should be covered by a test.

In `LeaderboardDialog.onLeaderboardLoaded`, `usersList` is made visible and `progressBar` is set to GONE only inside the branch where `serverError` is true and `arrayList.size() > 0`. Going by the existing comment, that flag actually means a new list should be built, and false means a toast plus reuse of the previous adapter. So an empty successful result and a failed result both leave the spinner showing. I'm moving those two visibility calls ahead of the `if`, so every completed load resets them. The branches keep the toast and the list handling as they are. I'm not repeating the calls in each branch, because this way a branch added later can't miss them. On a first load that fails, the adapter is still null, so the list area will probably just show up empty. That is better than an endless spinner.

The new test opens the board from the time-game finish screen and clicks the Endless tab. It checks that the spinner is visible right after the click, that the board then renders no rows, and that the spinner is gone. It then switches back to the Time tab and calls `onLeaderboardLoaded(false, …)` directly with an empty `ArrayList<LeaderboardEntry>`. After that call the spinner should be GONE and `usersList` should be VISIBLE. This needs the `LeaderboardEntry` import.

The `rows` helper has to idle the main looper before it measures the RecyclerView. The load result is probably posted back to the main thread, so without idling, the helper could read the list and the spinner before the callback runs. That would make the "spinner then rows" assertions unreliable. Idling inside the helper also helps the existing tests that call it.